Several parameter names in the card reader oracle class are misspelled: the `initialize` parameter is `reaaders`, the override-state parameters in `startEventOverrideForReader` and the firmware-progress override helper are `overridenState`, and the firmware update progress callback takes `asssetIsBlocking`. These typos make the code harder to read and search, and they look careless to anyone reviewing it. The names should be corrected to proper spellings that describe what each value is. Behaviour must not change in any way: same signatures by type, same state emitted, same handling of non-blocking assets.

Right now `initialize` takes a `Cardreaders` argument named `reaaders` and uses it once, in the call to `OracleCardreaderUtilsKt.asSavedCardreaders(reaaders.getCardreadersState())`, which builds the saved-readers stream. `startEventOverrideForReader` and the private `startEventOverrideForReaderForFwupProgress` both take a `Type` named `overridenState` and pass it straight into a new `ReaderState` or `ReaderState.ForFwupProgress` placed in the override map. In the firmware listener, `onFirmwareUpdateProgress` takes a boolean `asssetIsBlocking` and returns early when it is false, since only blocking assets change state. Each name is just a typo, so the fix is pure renaming.

For names I use `cardreaders` for the `Cardreaders` parameter. It matches the type and the `getCardreadersState` accessor better than simply fixing `reaaders` to `readers`, which would also clash in meaning with the local `readers` observable declared a few lines later. `overriddenState` and `assetIsBlocking` are just the correct spellings of the existing words. I considered picking new wording, such as `overrideState` or `isBlockingAsset`, but keeping the same words with the spelling fixed keeps the change easy to check and matches the way the surrounding comments already describe these values.

In Java, parameter names are not part of a method's signature. So overriding `initialize`, `startEventOverrideForReader` and `onFirmwareUpdateProgress` with renamed parameters does not affect the interfaces or any callers. The interface declarations may still carry their own spellings, and those are probably worth a look separately, but nothing forces them to match. The one real risk is a rename that misses a use inside a method body. That would either fail to compile or, worse, bind to a field with a similar name. Each renamed parameter is used only in the bodies I am touching, so I make sure every use is updated, including the early-return check on the blocking flag and the argument order inside the `ForFwupProgress` constructor, which must stay `overriddenState` followed by the three nulls and then `totalAssetKb, readyAssetKb`.

No new test is really needed, since nothing observable changes. Existing tests that cover the override states and firmware progress should pass unchanged. If I add anything, it would pin down that a progress event with the blocking flag false leaves the override relay untouched, and that a blocking event stores a `ForFwupProgress` holding the given state and sizes in total-then-ready order.